The element selection dialog behaves inconsistently in a few places. When the dialog opens with the level fixed, for example when managing favourite tasks, cancelling it can still change the favourites. The task filter treats tasks in a hidden project as visible, so the "visible" and "invisible" checkboxes don't match what the user sees. The hint that only inactive elements exist can name the wrong level on the first build. The fixed-level path should behave like the normal path, cancelling should leave the caller's data alone, and filters and hints should reflect the current level and project visibility.

With hideLevelSelection set, the dialog hides the level row and applies the caller's flags and preselection directly. The comment there says the caller's lists are not cleared on this path. The spinner listener does clear them, so the two paths diverge. I'll clear domainsSelectedParameter, projectsSelectedParameter and tasksSelectedParameter after the preselection has been applied, as the spinner listener does. That way the dialog never keeps working on lists that still belong to the caller.

Clearing the caller's lists has a consequence. RecordLine currently passes timeRecorderActivity.getFavoriteTasks() straight into SelectedElementsResult, which is probably the live favourites list, so clearing it would wipe the favourites. RecordLine has to pass a new ArrayList copy instead. I should check other callers of the fixed-level path for the same aliasing. A test should open the manage-favourites dialog from the record line, press the negative button, restart, and assert the favourite task is still there.

In the task visibility filter, a task counts as visible only by its own TaskState. A NORMAL task in a hidden project is kept when "visible" is checked and is not removed when only "invisible" is unchecked. I'll make the visible check require that task.getProject().getProjectState() is not HIDDEN. The invisible check will also match tasks whose project is HIDDEN. The two conditions are then exact complements, so no task falls into both or neither. This assumes every task has a non-null project, which I should confirm.

The hint row for "only inactive projects/tasks" reads the field this.levelElementSelection, while the list is built for the level passed as a parameter. On the first build those can differ, so the message can name the wrong level. Using the parameter fixes that. The DOMAIN case still adds no hint. The condition stays activeOnlyChecked, inactiveElementFound and an empty list. A test could open the dialog at TASK level with only inactive tasks and check that the task message appears.